The membership price bottom dialog fragment does not build. Its imports and calls point at a cache helper, JSON helpers and a list adapter type whose names are unclear and do not match the libraries the project uses. Its view-binding references also do not match the fields the profile-dialog layout produces. Because it shares the cached "member_price.json" price list with the member centre screen and the other member sheet, it should read and write that cache the same way they do. The wanted result is a fragment that compiles, shows cached prices at once, refreshes them, and keeps selection, buy and member-centre navigation working.

Right now `loadPrices` reads the cached price JSON through a class called `OooOo00_2` with methods `OooOO0O()` and `OooOoO0(...)`, and the refresh task writes it back through `Oooo0(...)`. The list type comes from a `TypeReference` in a `types` package, and parsing goes through `new JsonParser().parse(...)`. These names are unclear, and they are inconsistent with the sibling code: the other member sheet and the member centre activity import `TypeReference` from `reflect` and call `fromJson`, not `parse`. The item click handler takes a `GiftRecordViewHolder` from a `holder` package as its first parameter, while the siblings import that name from two other packages again. None of this probably resolves, so the fragment cannot compile.

The cause is simple. These call sites refer to the blankj utility cache, Gson and the BaseQuickAdapter library under names that do not exist. `OooOo00_2` with get-singleton, get-string and put calls matches `CacheDiskUtils.getInstance()`, `getString` and `put`. `TypeReference` plus `getType()` matches Gson's `TypeToken`. A parser with parse-from-JSON and `toJson` matches `Gson`. An item-click callback of the form (adapter, view, position) only fits `BaseQuickAdapter`'s item click listener, so that first parameter really is the adapter, not a view holder. I will use the real library types, the same way MemberCentreActivity, MemberBottomSheetDialog and GiftStoreBottomSheetDialog are being moved, instead of adding a local wrapper. A wrapper would only bring back another unclear layer, and this fragment, MemberCentreActivity and MemberBottomSheetDialog share the "member_price.json" cache key, so they should all use the same serializer on both sides.

The binding references need the same treatment. `UserProfileDialogBinding` is generated from the layout, and the fields this fragment uses (`avatarView`, `nicknameView`, `tipsContentView`, `buyButton`, `memberCenterLayout`) probably do not match its view ids. The sibling MemberBottomSheetDialog, which inflates the same binding, is moving to `avatar`, `nickname`, `tipsContent`, `buy` and `contentLayout`, so I will use those names. It is still worth opening the layout to confirm that `contentLayout` is the view that should open the member centre, since its name sounds less specific than the old one.

Behaviour should otherwise stay the same. The empty-cache check still skips parsing. A null or empty parsed list still adds nothing. The local `priceList` still shadows the field, and the field is still filled through `this.priceList`. If Gson meets malformed cached JSON it throws, and the surrounding try/catch in `loadPrices` catches that as a general `Exception`, so the dialog still opens. The catch sits outside the image and nickname binding, though, so a bad cache also skips that setup. That was already true before. On refresh, the list is serialized with `toJson` and written to the cache before `syn_member_price_time` is updated, so a failed save still leads to another request next time.

Other places need checking too. The adapter wiring in `onViewCreated` should register `onPriceItemClick` as a BaseQuickAdapter item-click listener, and MemberPriceAdapter probably extends BaseQuickAdapter, which I need to confirm for the method reference to compile. I also need to confirm that the project depends on Gson and on a utilcode version that has `CacheDiskUtils`.

A test should check that a list of MemberPriceModel written with Gson under "member_price.json" reads back with equal entries, so this fragment and MemberCentreActivity agree on the format. It should also check that corrupt cached text does not crash `loadPrices`, that clicking an item calls `setSelectedPosition` with that position, and that the buy and content-layout clicks reach their handlers.